The front-screen loading indicator is typed with an unclear, cryptically named class (u6.k_2, aliased as CardItem) whose calls are single letters like r, q, s, u and n. That makes the loader and the card click handler hard to read and maintain. The indicator should be the readable progress HUD library type, with descriptive calls, and loading should look and behave the same.

FrontCardLoader takes a CardItem, which is an alias for u6.k_2. In the click listener that same object is built with o(), configured with r(false), a field t = 2, q(), s(label), u() and n(), then handed to the loader. The loader loads favorites on the IO dispatcher, switches to Main, calls cardItem.dismiss(), and then branches on an empty or null result. The name "CardItem" is misleading because the object is really a progress dialog. I want to retype it as KProgressHUD, rename the constructor parameter to progress, and update the comment so it says "progress dialog" rather than "card". Dismissal stays first on the main thread, before any message or navigation, in both branches.

The callers need the same switch. Both the videoMode and the isPremium paths in CardClickListener should build the HUD through create, setCancellable(false), animationSpeed = 2, setSpinStyle, setLabel, dimBehind and show. I'm also renaming the getSuperManager().d call to setSolidColor. Other call sites of u6.k_2 probably exist and still need a look. A test should check that the dialog is dismissed on Main whether the favorites come back empty or not.